In the notification story viewer, the method that moves back a story is called onNextClicked and the one that moves forward is called onPreviousClicked. A left swipe and the "next" button end up in onPreviousClicked. The comments even have to warn that the names run opposite to the direction. This makes the swipe and button wiring hard to read and easy to break. I want each navigation method named for what it actually does, with no change in behaviour. The gallery story viewer has the same problem and should match.

Right now, in this activity, the left swipe handler on ll_parent and the "next" button both call onPreviousClicked. That method moves forward, and moving past the last .jpg or past latestFiles closes the viewer. The right swipe and the "privious" button call onNextClicked. That method steps back one, and at index 0 it restarts the first story in place. The behaviour is right, but the names are swapped, and the comment above the swipe listener exists only to explain that.

I'll rename the methods rather than swap their bodies or rewire the listeners. Swapping bodies would change what each gesture does. Rewiring the calls would keep the misleading names and just move the confusion somewhere else. I'm renaming onPreviousClicked to showNextStory and onNextClicked to showPreviousStory. Neither "next" nor "previous" names a particular button, so they don't clash with the privious and next widget fields. Both methods are private, so the only callers to update are the two swipe callbacks and the two click listeners in this class. Other code in the class that calls them by the old names still needs a look, though it would fail to compile anyway. The comments over the swipe listener and the buttons should then describe the mapping plainly, without the warning.

GalleryStoryCaseActivity has the same pair of methods with the same inverted wiring, so I'm renaming them there too for consistency. Its method comments have the swipe directions wrong: they say a left swipe reaches the step-back method. I'll correct those to match the real listeners. Behaviour must not change. A test, or a quick manual check, should confirm four things: a left swipe and "next" advance, a right swipe and "privious" go back, at index 0 the current story restarts, and passing the end closes the viewer.